In BKImageView, the autoresizing masks are set with bare numbers (18 for the visual effect overlay, 0 for the inner image view). Readers have to decode the bitmask to see what resizing behavior is meant. The masks should state their intent by name, with no change in behavior.

When a visual effect is applied, BKImageView creates a UIVisualEffectView, gives it autoresizing mask 18, sets its frame to the bounds and adds it. In initSubviews, mImageView gets mask 0. In UIKit's layout, 18 is flexible width (2) plus flexible height (16), so the overlay stretches with the view. 0 means no autoresizing, which fits an image view whose frame is probably managed by hand. The literals work, but they hide that meaning and invite mistakes.

I'll swap each number for the named constant that has the same value: UIViewAutoresizingFlexibleSize and UIViewAutoresizingNone. These names are referenced unqualified, so they need to resolve through BKView or its ancestors. I still need to confirm that, and that FlexibleSize really equals 18. If it doesn't, behavior changes. Nothing else needs to change. A quick check should confirm the effect view still tracks the bounds on resize and the image view keeps its own frame.